The phone and theme model classes mark their JSON keys with an annotation named `b_2` whose meaning is unclear. I want them to use Gson's standard `SerializedName` so the JSON mapping is readable and parses reliably without depending on that unclear type.

Today `Phone` imports `b_2` from `b.i.e.z` and puts it on each of its seven fields: e164Format, numberType, nationalFormat, dialingCode, countryCode, carrier and type. Each annotation carries the JSON key. It is unclear what that annotation is, so readers cannot tell how these fields are filled. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Field types stay the same, including the boxed `Integer` dialingCode, which is null when the key is absent.

In `Phone` the field names already match the keys, so the annotations could simply be dropped. But `Material` maps g_id to gId and `Main` maps server_time to serverTime, so I will keep the annotation on every field for consistency. The other model classes (both `Datum`s, `Stats`, `NameFeedback`, `Main`, `Material`, `Theme`, `MobileNumberDetails`) get the same swap. I still need to check that Gson is a declared dependency, and whether any shrinker rules need to keep these fields.

A test should parse sample JSON into `Phone` and check that every field is filled. It should confirm that a leading plus in e164Format survives, and that dialingCode stays null when its key is missing.